When the main screen is opened with close_app, the app should simply close. Instead, onResume still runs the main-screen checks, which can open other screens as the app shuts down. Separately, the clear-history menu item stays visible on the contacts tab, where it has no purpose.

In the base activity, the close_app extra makes it call finish(), but execution continues. MainActivity.onResume then runs every main-screen check regardless. That includes the forward and unforward branch that opens settings. A closing activity can therefore launch further UI. I am adding a return after finish() in the base class, so the rest of that setup is skipped. onResume still gets called, though. An early return on isFinishing() at the top of onResume, placed before the ParkController checks, covers that path without touching each check individually. A test should start MainActivity with close_app and confirm that no settings or other screen opens.

When the menu is built for the contact tab, item_search is made visible, but item_clear_history is left in whatever state an earlier tab put it in. I am hiding it explicitly there, before the handling for an expanded search. Alongside this, the drawer timer cancels itself after its one task, and tabIsSelecting is reset once the tab has been selected. A test should switch to the contact tab after a chat tab and check that clear history is hidden.